The media loader that sniffs file headers and extracts video frames calls several helpers under short, meaningless names: closing the input stream, the charset used to read the magic bytes, the empty frame list, a radix check and a char comparison. Even the comments refer to these names. Nobody can tell what these calls do without tracing them, and that makes the header detection and duration parsing hard to review or change. These calls should go through the Kotlin standard library under its real public names. Behaviour stays exactly the same, and the comments should name the same calls.

Right now the loader reads up to a header's worth of bytes from a FileInputStream. On failure it calls b.a_2.h(fis, th) in a finally block and rethrows, and on success it calls b.a_2.h(fis, null). It then decodes the first four bytes with the charset u.a_2.a and compares them against "GIF8". If at least eight bytes were read, it checks bytes 4 to 8 for "ftyp". It also accepts the 0x1A 0x45 0xDF 0xA3 signature as video. Before the load task starts, frames defaults to h.s_2.a and frameDelay to 100L. In the video path, b.a_2.f() runs before a hand-written, overflow-safe decimal parse of the duration string. q.f_2.g(charAt, 48) decides whether the first char is a sign, and a duration of zero or less returns h.s_2.a.

None of these names says what it does, so the code needs a reader to already know it. Going by how they are used, they are plainly the standard Kotlin runtime pieces. The close-with-cause helper is CloseableKt.closeFinally. The charset is Charsets.UTF_8. The empty list is EmptyList.INSTANCE. The no-op radix guard is CharsKt.checkRadix(10), and the char comparison is Intrinsics.compare. I'll switch to those names and update the comments that mention the old ones.

I could go further and rewrite this in plain Java: try-with-resources, StandardCharsets, Collections.emptyList(), Long.parseLong. I'm deliberately not doing that. Long.parseLong throws where the current loop quietly leaves parsed null on a lone sign, a stray leading symbol or overflow. That would change behaviour for unparsable metadata, which currently falls through to the durationMs <= 0L early return. The closeFinally pattern also keeps the current rule that the original throwable wins over a close failure. Using the same library calls keeps the semantics identical and makes this purely a naming change.

The edge cases to keep intact are the bytesRead >= 4 and >= 8 bounds. The ftyp check must never read past what was read. Decoding the ASCII magic as UTF-8 gives the same strings as before. The default frames value must still be an empty list when the constructor returns, before the executor finishes. The same renaming is happening across the project. SettingsAction moves to Lambda/Function0/Function1 and uses FilesKt.walkBottomUp. BackgroundTask uses TextStreamsKt.readText, StringsKt.split and CollectionsKt.getOrNull. SavedIds uses CollectionsKt.listOf and SetsKt.setOf. Those should land together so no caller is left on the old names. Whether the Kotlin standard library is on the compile classpath as a direct dependency still needs a look.

Tests should pin down type detection. A "GIF87a" or "GIF89a" header gives GIF, and "ftyp" at offset 4 gives VIDEO. The EBML bytes give VIDEO, and a short or unknown header gives STILL. A fresh loader should have empty frames and a frameDelay of 100. Null, zero, negative or garbage duration metadata should produce an empty frame list. An exception while reading the header should still close the stream and surface the original exception.